The update callbacks compare and report bare integers such as 4, 6, 7 and -6. The same numbers mean different things depending on whether they are download-stage codes or results reported to the game, which makes the flow hard to follow and easy to break. Replace them with named codes, keeping every value and behaviour unchanged.

In this callback, code 4 routes to onDownloadProgress, 6 routes to onDownloadComplete, and 7 takes the failure path: it logs, then calls notifyCallback with -6, handleDownloadError and onDownloadStopped. Any other code falls into the empty branch and is ignored. The trouble is that 6 and 7 mean something else one layer up, where the manager reports 6 for starting a forced update and 7 for cancelling a normal one. With bare literals, nothing shows which set a number belongs to. So I compare against the download-stage codes on UpdateConfig and report failure through FNUpdateManager.UPDATING_FAIL, keeping the two sets in their own places instead of using one shared list.

This is only a renaming, so each constant has to keep its old value. CODE_DOWNLOADING must be 4, CODE_DOWNLOAD_SUCCESS 6, CODE_DOWNLOAD_FAILURE 7 and UPDATING_FAIL -6, or the download model and the listeners stop matching. I leave the odd empty-else structure as it is. The same switch goes into the dialog listener, the smart-update model, the patch adapter and the check and dialog callbacks, so all producers and consumers move together. A test should check each constant against its old number, and check that codes 4, 6 and 7 still reach the same manager methods, with -6 reported before handleDownloadError.